When a user refuses the storage permission at startup, the app keeps showing its "Permission needed!" dialog and asking again, even after the user has refused for good and Android will no longer show the system prompt. That leaves the user stuck in a loop they cannot get out of. The app should ask again only while Android still allows it, and stop once the refusal is permanent.

Today, when request code 0 comes back to MainActivity.onRequestPermissionsResult, a grant calls continueWork() and any other result calls permissionNeeded(). That second branch shows the "Permission needed!" dialog and asks again. Once the user has ticked "don't ask again", Android stops showing its prompt and answers with a denial straight away, so the app loops. I will call permissionNeeded() only when ActivityCompat.shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE. When it reports false, the denial is permanent and the app stops asking. I prefer this to counting refusals in the activity, because Android already tracks that state and a counter would not survive a restart.

The existing StartTest only checks that the dialog appears after one denial, so I am widening it. With the rationale flag set to true on the shadow package manager, a denial must show the "Permission needed!" dialog. With the flag then set to false, a second denial must leave App.dialog() the same instance, which shows that no new dialog opened. The test is renamed to say the app asks again until the refusal is for good.